The view holders in the story edit adapter, and the banner listener inside it, implement their framework callbacks as native methods marked as overrides: onAddTextClick, onAddPicClick, onAddClick, onDeleteClick, onItemClick, onItemLongClick and onImageLoaded. Several sibling screens are being moved to one pattern in which each callback is an ordinary Java override that hands off to a native implementation under its own name. This adapter should follow the same pattern so the codebase stays consistent. Every callback must keep its current signature and visibility, and it must keep reaching the same native logic as it does today.

Today three view holder classes in the adapter each declare onAddTextClick, onAddPicClick, onAddClick and onDeleteClick as protected native methods with @Override. The first holder also has a native onClick, the second a native onLongClick, and the third a native onFocusChange. Inside the adapter, an anonymous banner listener declares native pairs of onItemClick, onItemLongClick and onImageLoaded. Each pair has one overload taking BannerBean and one taking Object, and only the Object form is an override. So the override itself is a native method bound under the callback's name, and the overload pairs share that name on the native side.

The neighbouring files are moving to a different shape. VideoDetailFragment, PhotosTextFragment, StoryFragment, TagResultFragment and the TagFilterFragment listener are turning most overrides into concrete Java methods whose bodies forward to a native method with a short name. I want this adapter to match that shape. The callback contract then stays in Java, where the @Override check and visibility are plain to read, and the native binding names no longer depend on the callback names.

I can't give the overrides real Java bodies because the logic lives in the native implementations. So I'll keep that logic native, rename each native to a short name, and add a one-line Java override that calls it. In each holder I'll use a, b, c and d for the four add/delete handlers, in that order. Each holder is its own class, so reusing the letters should not clash. If the holders share a base class that already declares methods with these names and argument lists, that still needs a look. The third holder already has a no-argument a() that its constructor calls. The new a(View, int) differs in arity, so the two overload cleanly. onClick, onLongClick and onFocusChange stay native overrides exactly as they are.

The banner listener needs care with overloads. I'll follow what VideoDetailFragment does: a(int, BannerBean) and a(int, Object) for item clicks, b(int, BannerBean) and b(int, Object) for long clicks, and a(ImageView, BannerBean) and a(ImageView, Object) for image loading. Each Java override passes its Object-typed argument along, so the call binds statically to the Object native and never the BannerBean one. That keeps dispatch the same as now, where the framework reaches only the Object override. A caller that passes a BannerBean-typed value would still pick the BannerBean overload, which is what the comments in VideoDetailFragment spell out. The override visibility stays protected in the holders and public in the listener.

The native side has to match. Whatever binds these methods must now resolve the new short names rather than the callback names. The old names stop being native, and a stale binding would fail when the method is first called. I still need to check how those bindings are registered for this adapter's nested and anonymous classes.

A test should check that tapping add-text, add-picture, add and delete in each holder type reaches the same handler as before. It should also check that banner click, long click and image-loaded events still arrive at the Object-typed native implementations. A build that keeps every @Override in place confirms the signatures still match their base class and interface.